ListCreationType still implements the old `g.c.a.a.f` enum interface through an opaque `d()` method. Move it onto Apollo's `EnumValue` contract like the other input enums, so it exposes `rawValue` and can be parsed from a server string, with unrecognized strings mapping to UNKNOWN__.

Today ListCreationType carries its wire string in the `value` constructor property and returns it from an overridden `d()` from the interface `g.c.a.a.f`, whose name says nothing about its role. Its companion object is empty, so there is no lenient way to turn a server string back into a constant. The sibling enums in this package are moving to Apollo's `EnumValue`, and this one has to match them so that code and marshallers can treat all of them the same way through `rawValue`.

I am keeping the `value` constructor property and adding a `rawValue` getter that returns it. I am not renaming the property to `override val rawValue`, because existing callers may read `.value`. The companion gains `safeValueOf`, which looks up the constant by `rawValue` and falls back to UNKNOWN__. Callers of `d()` on this type still need a look and probably have to switch to `rawValue`. A test should check that `rawValue` equals `value` for each constant, that DEFAULT and SUGGESTED round-trip through `safeValueOf`, and that an unrecognized string returns UNKNOWN__.